In the ad setup of the Main activity, the local variable that holds the banner container is named `layoutMain`, but it actually refers to the `layoutAd` view. The misleading name makes the code confusing to read and maintain. It should be renamed to match the view it refers to, with no change in behavior.

Right now the activity builds an `AdView` with the `google_ad` unit id and a `SMART_BANNER` size. It looks up the `R.id.layoutAd` linear layout and adds the banner to it with match-parent width and wrap-content height. The local holding that layout is called `layoutMain`, which suggests the activity's root layout. A reader could easily think the banner goes into the main container, or mix it up with some other field that truly points at the main layout. I'll rename the local to `layoutAd` so it matches its id.

This is purely a rename of a method-local variable. Only its declaration and the one `addView` call use it in this block, so nothing else needs to change. I should still check that no other `layoutAd` variable or field in the same scope would clash or be shadowed. Runtime behavior is unchanged. The only thing to confirm is that the banner still appears in the ad container after the rename.